The waterfall grid fragment no longer builds against the image-loading library, the swipe-to-load layout and the header config class. It refers to them through short, unclear names (types like `in.srain.cube.image.c`, methods like `a()` and `b()`) and through header-config accessors that the class does not have under those names. The sibling post-list fragments have the same problem with their own mismatched names. I want the fragment to compile against the real, readable names without any change in behaviour: same refresh and load-more handling, same header building, same image loading.

Today the fragment declares that it implements `com.aspsine.swipetoloadlayout.b` and `com.aspsine.swipetoloadlayout.c`. It overrides bare `a()` and `b()` as its load-more and refresh callbacks, and `a(in.srain.cube.app.a.b)` as the hook for attaching lifecycle components. It holds its image loader as `in.srain.cube.image.c` and builds it with `in.srain.cube.image.d.b(getContext()).a(this)` followed by `imageLoader.a(...)`. Only the comments and debug log messages next to those overrides say what each one is for. The header config is read through `getSource()` and `isHeaderEnabled()`. The sibling fragments use `getFrom()`, `hasHeader()` and `isEnabled()` for what is clearly the same two properties. One class cannot satisfy all of those, so the names have drifted away from the real API.

The cause is the naming, not the logic. I plan to point each reference at the library's real names. The swipe callbacks become `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore`. The image loader becomes `ImageLoader`, built through `ImageLoaderFactory.create(...).tryToAttachToContainer(this)` and configured with `setImageLoadHandler`. The component hook becomes `addComponent(LifeCycleComponent)`. For the header config I will use `getConfigFrom()` and `isHeaderViewEnable()` in every fragment, so all of them agree. I need to keep straight which bare method was which: `b()` is the refresh callback and calls `requestPosts(false)`, and `a()` is load-more and calls `requestPosts(true)`. Swapping them would silently invert pull-down and pull-up. The alternative the code hints at is to keep the short names and add adapters or aliases. That would keep an unreadable surface alive and give the header accessors yet another set of names, so I am not doing it.

The same rename has to reach the other fragments that share these dependencies. The post list fragment, the recycler-view post list fragment and the active detail fragment all hold the loader under the short type or set it up with the short calls, and the two post list fragments each use their own header accessor. Some of them also have other mismatches: `getSafeContext()` or `getHostContext()` where the `context` field is meant, and `setOnItemActionListener` or `setPostListener` where the adapter's method is `setItemClickListener`. I will align those as well. Further files probably need the same treatment, and I will check every use of these types across the project.

I am also relaxing some access modifiers. The `tag` field and the `onPostsLoaded` and `onLoadError` methods go from private to package-private. The sibling fragments get a similar change: `loadPosts` and `handleResult` in the post list fragment, `onPostsLoaded` and `onPostsError` in the recycler-view fragment, and the `ptrFrame` field in the active detail fragment. Those fragments pass their request callbacks as separate objects built from `this` (for example `TagPostsCallback(this, reset)`), so this fragment's callbacks are probably separate classes in the same package that need to reach these members. I will confirm who calls them before widening anything further.

There are edge cases to keep intact. `onPostsLoaded` still treats a null result, null data or null posts as a count of 0. `onLoadError` still ends the swipe animation only for a failed load-more and leaves a failed refresh alone. The header is still built only when the header view and the config are both non-null and the header is enabled. The debug log still runs only when a config is present.

Tests should pin down a few things. `onRefresh` requests with `false` and `onLoadMore` with `true`. A null result completes with zero. A refresh error does not call `notifyRefreshComplete`, but a load-more error does. The header is built only when `isHeaderViewEnable()` is true. The main check is that the module compiles against the real library and config APIs.